Loading the terms with DatabaseCommons.getTerms leaves the database connection and the query cursor open afterwards, whether the Cricket table is found or not. These connections should be released every time, including when the load fails, so that no database is left open.

At present, getTerms creates a DatabaseHelper, opens a readable database and runs a rawQuery on the Cricket table inside one try block. The catch swallows any exception, and nothing ever closes the cursor or the helper. Both the success path and the failure path therefore leave the connection open. A failure is expected before the database file has been copied, when no table exists. I plan to move the helper and a nullable cursor outside the try and close them in a finally block. The cursor gets a null check because rawQuery may throw before it is assigned. Using finally instead of closing at the end of the try block covers the exception path, which is the case that matters most here. I also want the Javadoc to say that the cursor and the database are closed either way.

For tests, the existing no-table test should also check that SQLiteDebug.getDatabaseInfo().dbStats is empty after the call, and Vars.terms should still be empty. The splash flow test in CricketAppTest should make the same assertion after the 35 terms load, so the success path is covered too.